The image tool tests miss two faults. The thumbnail size comes out a pixel short for some images: a 193×386 picture should thumbnail to exactly 100×200. When pressText draws several texts with a rotation, each later text also picks up the turns of the earlier ones, so it lands away from its own point. Both are being fixed in the image code. The tests should pin the right behaviour, so a thumbnail keeps the exact proportional size and each rotated text turns only about its own anchor.

The thumbnail code computes a scale of 100.0 divided by the source width, multiplies both dimensions by it and casts to int. That cast truncates. For a 193×386 image the product in floating point can fall just under a whole number, so the height can come out as 199 instead of 200. The fix moves to Math.round. The existing thumbnail check uses a 4:3 image that happens to come out exactly at 100×75, so it never catches this. I am adding a second call on a white 193×386 JPEG through the existing image helper, reusing the same thumb file, and asserting 100×200. That is the smallest case I know of where truncation and rounding differ.

In pressText, g.rotate composes with the graphics transform, and nothing resets that transform inside the loop over texts. A second text is therefore turned by its own degree plus every earlier one. The fix saves the transform before rotating and restores it after drawString. To test it, I keep the first centred "95分" text and add a second text, "AB", anchored at 300,20, then press both with a degree of 90. Turned by 90 about 300,20 alone, the glyphs fall in a band just left of x=300, running down from y=20. If the turn piled up, the second text would land elsewhere. I check for a dark pixel in x 255 to 305 and y 15 to 120. The band is generous because font metrics vary between machines, but it stays narrow enough that a misplaced text misses it.

The nested loop that scans for dark pixels now appears twice, so I am moving it into a private static dark helper. It takes the image and the x and y bounds and returns true on the first pixel whose low byte is under 100. The original middle-of-image assertion keeps its bounds and message. The empty-list and missing-source cases still expect false.